ComposableRouteBuilder is typed against an unclear `q_2` type, returns `Any?`, and delegates to an opaque static call. Navigation code can't use it as a proper enter transition. It should be a typed enter transition for navigation routes that slides the incoming screen in from the start edge.

Right now ComposableRouteBuilder implements `(androidx.compose.animation.q_2) -> Any?` and forwards its argument to `q_2.c(composable)`. From that line alone I can't tell what `q_2` is or what `c` does. Because the return type is `Any?`, the navigation host's enter-transition parameter can't take this object without a cast. The sibling transition objects are moving to `AnimatedContentTransitionScope<NavBackStackEntry>` receivers. Judging by the neighbouring exit lambda, which now calls `slideOutOfContainer(SlideDirection.Start)`, this one is probably the matching enter transition.

So I'll type it as `(AnimatedContentTransitionScope<NavBackStackEntry>) -> EnterTransition` and return `composable.slideIntoContainer(SlideDirection.Start)`. I'm calling the scope's own member rather than keeping a static helper, so the behaviour is readable and matches HomeEnterTransition. That file also slides from Start, adding a fade on top. The direction has to stay consistent with the exit transition, or forward navigation will look mismatched. The doc comment and the rest of the class stay as they are. Call sites that pass this object to enter transitions still need a check that they compile with the new type. A test should confirm that invoking it on a scope yields a Start-direction slide-in.